When a business licence photo is picked and uploaded in the license screen, a loading indicator appears. If the upload fails, nothing happens: the indicator stays up and the user gets no message. On success, the indicator is also not clearly dismissed once the image URL arrives. I want every upload outcome to end the loading it started. A failed upload should also tell the user "上传失败", so they aren't left stuck and know to retry.

Right now `LicenseModel` calls `showLoadingUI(true)` and passes `OssUpLoad.uploadImage` a trailing lambda that only covers success. That lambda stores the URL on `sendInvoiceBill.businessLicenseImg`, posts it to `urlValue` inside `launchOnUI`, and starts `readIdCard` on a single-thread executor. Nothing in this path calls `showLoadingUI(false)`, and failures have no hook at all. So a failed upload leaves the loading UI up with no feedback. Loading may be dismissed somewhere later, for example after OCR, but I need to check that.

I'll give the upload API a callback object with separate `onSuccess(s: String)` and `onFailure(msg: String?)` instead of the single lambda. That object implements `OssUpLoad`'s `UpLoadCallBack` interface, so the change stays inside `LicenseModel` and no other caller of `uploadImage` has to move. Wrapping the lambda in a try/catch wouldn't work, because the failure happens asynchronously inside the uploader. On success I hide the loading inside the same `launchOnUI` block that sets `urlValue`, so both UI updates happen on the main thread. The OCR executor stays as it is, so `readIdCard` still runs after the URL is known and reads the same compressed file. On failure I call `showLoadingUI(false)` and `showToast("上传失败")`.

Edge cases: `onFailure` may come on a background thread. Whether `showLoadingUI` and `showToast` are safe to call there still needs a look, and wrapping them in `launchOnUI` may be needed. A test should cover two things. After a simulated failure, loading is hidden and the toast fires with no URL set. After success, `businessLicenseImg` and `urlValue` hold the returned URL and loading is hidden.